The other-graduates list screen is out of step with the rest of the graduates module. It reads the general app access token instead of the graduate-specific one, so its page requests go out with the wrong credentials. It also still uses the older paginator argument and UI-state names, so it no longer fits with the code around it. Paging through graduates, pull-to-reload, faculty filtering and the end-of-list state should all keep working as they do now, but authenticated with the graduate token and using the current names.

Right now `OtherAbsolventsViewModel` builds a `BasePaginator` with `initialPage`. Its `onRequest` reads `SharedPreferencesManager.getAccessToken(app)`, turns it into a header with `UserIdentificationUtil.getAccessTokenAuthHeader`, and fetches a page of absolvents. The rest of the module has moved to the graduate token. The search view model now builds its header from `getAbsolventAccesstoken`, and the detail view model already used it. So the list is the odd one out, and its requests probably fail or come back unauthorised. The fix is to read `getAbsolventAccesstoken` in `onRequest` and keep the existing header helper.

Everything else in the file is renaming to match the shared pieces. The paginator argument is probably called `initialKey` now. The UI state fields look renamed as well: `isLoadingNextPage` to `isPagerLoading`, `isRefreshing` to `isDataReloading`, `isEmpty` to `wasEndReached`, and `faculties` to `facultyCategories`. I still need to check the state class and `BasePaginator` to confirm those names. I'm renaming rather than keeping old aliases, because the detail screen and view model are moving to plain `isLoading`/`isError` fields and the new list-item composables read the state directly. Two names for one field would only invite drift.

The meaning has to stay exactly the same. `wasEndReached` is set from `items.isEmpty()` on the batch just received, not on the accumulated list, which is what the new name says better than `isEmpty`. `resetPaginator` must still clear it and set `page` back to 0. `onError` must still set `isError` and turn the pager loading flag off, or the footer spinner would hang. The faculty-change path still sets `isDataReloading` and empties `absolvents` before resetting, so the next `onSuccess` appends to an empty list. `reload` sets `isLoading`, `isDataReloading` and clears `isError` as before. The screen and footer that read these flags need the same renames.

A test should pin down that the first page request carries the header built from the graduate token, not the general one. It should also check that an empty batch sets `wasEndReached`, that a faculty change followed by a reset requests page 0 against an empty list, and that an error leaves `isPagerLoading` false with `isError` true.